The label tests only follow the happy path. They never check that a label request with an absurd quantity is refused with "申请数量格式不正确". They also never check that splitting a label into 0 is refused with "拆分数量应小于总量". Bad input in either form should be caught before anything reaches the server, and a test should hold that in place.

Today the label test picks "旺仔牛奶" in the apply dialog and taps textview_right2 straight away, expecting "标签申请成功". In the split step it types "3" into edittext_number_devide before choosing a date. Neither step tries an invalid number, so the app's input validation goes untested. Probably the 11-digit "99999999999" overflows an int parse and should trip the format message. A split of "0" should be refused as well. I have to check the activity code to confirm which check produces "拆分数量应小于总量" for zero, since that text speaks of being less than the total.

Writing separate tests would mean repeating the whole login-and-navigate setup. Instead I put each bad value right before the valid one in the existing flow. I type the bad number, tap confirm, and wait for the error toast. Then I type the good value ("20" for the request, "3" as before for the split) and carry on. That also pins down that a rejected attempt leaves the form usable and that it creates no extra batch. The later check that the count equals before + 1 still holds.